On the support screens, a lost connection is not handled well. If the message history or the ticket list fails to load, that list should be tried again after a short pause, not flooded with requests, and should fill in once the network is back. The tickets should still load after the messages arrive. On Contact Us, if the server rejects a new message, the driver should see the "connection error, please try again" notice, stay on the screen, and keep the title and text they typed. Drivers often have patchy signal, so a failure should never cost them their message.

The support tests cover only the happy path right now. One test sends an admin message and a pushed reply and waits for rows to appear. Another opens Contact Us, picks a message type, sends a ticket and checks it on the server. Neither says anything about a failed load or a failed send, which is where drivers on weak signal actually get stuck. I want tests that pin down how the screens recover.

For the lists, I fail the requests the way a missing network does, with the connection dropping after the request (SocketPolicy.DISCONNECT_AFTER_REQUEST), not with an HTTP error code. The portal tests fail their loads the same way, so the two stay consistent. The server's failing hook returns an AtomicInteger that counts attempts, so I can say two things: the message history is tried at least once, and it is tried no more than 8 times in two seconds. That range rules out both extremes, never retrying and retrying in a tight loop. I need time to really pass while the main looper keeps running, so a small helper awaits on the wall clock. A plain Robolectric idleFor would move the fake clock without giving the network threads any real time.

Once I stop failing getMessageHistory, the "Office closed" message has to appear in the pager. Tickets come after the messages, so I measure their attempts only from that point and apply the same cap of 8 in two seconds. Then I stop failing driver/tickets, select the second tab and wait for "Late payment". Both failure hooks are cleared in a finally block, so one broken test cannot poison the shared server for the tests that follow.

The existing Contact Us test has to change too. After a successful send, the screen probably finishes with a delay of about a second. If that callback is still pending when the test ends, it can fire during the next test. So instead of fromDrawer, I open the drawer item from home() myself and build the FragmentsActivity through closedAfter with an ActivityController I hold on to. At the end I pause, stop and destroy it, then idle the main looper for a second so any delayed work runs inside this test. I still need to check that closedAfter and home() behave the way I expect in ScreensTest.

The new failure test makes driver/ticket/add return 500. It fills in the title and message, presses send, and waits for the snackbar text to match connection_error_please_try_again exactly. Then it asserts that both fields still hold what was typed and that the activity is not finishing. That last assertion is the real point: a failed send must not be treated like a successful one that closes the screen and loses the text. The hook is cleared in finally here as well.

The imports grow to match: assertFalse, assertTrue, AtomicInteger, MockResponse, SocketPolicy and ActivityController. The app code behind these tests, meaning the retry pause in the support list fragments and the error path in Contact Us, has to be in place for the tests to pass. I still need to confirm those parts, since the tests only state the behaviour and do not provide it.